The shopping list screen controls its "add item" dialog through a state flag called done, set by markDone and cleared by clearMessage. These names say nothing about a dialog, so anyone reading the screen or the view model has to trace calls to see what they do. Rename the flag and its setters so the code plainly reads as opening and closing the add dialog. Behaviour must stay the same.

Today ShoppingUiState has a done boolean. markDone sets it to true, clearMessage sets it to false, and the screen shows AddItemDialog whenever uiState.done is true. The top bar's add button calls markDone, and the dialog's dismiss calls clearMessage. After a successful addShoppingItem, addItem also calls clearMessage before it reloads the list, and on failure it sets the fixed error text. So done only ever means "the add dialog is visible", and clearMessage never touches error even though its name suggests it would. That mismatch is why the names need to go. I'll rename the field to showAddDialog and the functions to openAddDialog and dismissAddDialog. I'll also update the header comment and the comment inside addItem so they describe the dialog flag.

I'm only renaming, so the order inside addItem stays the same: dismiss first, then loadShoppingList. On failure the dialog stays open. The call sites in ShoppingListScreen have to move to the new names. I should search the rest of the project for other uses of done, markDone or clearMessage, since any that remain will stop compiling. A test should check that openAddDialog sets showAddDialog to true, that dismissAddDialog clears it, that a successful add closes the dialog, and that a failed add leaves it open with the error set.